On the second phone-binding screen, the loading indicator can stay on screen after a network call finishes. This happens when a request fails, and in some success paths as well, so the user sees an endless spinner and cannot tell that the operation ended. Every outcome of these requests, success or error, should close the loading indicator.

The observers in PhoneSecondActivity, including the one on viewmodel.bindphone and the one that shows the "登录成功" toast, hand parseState only a success lambda. Nothing in these observers closes the activity's `loading` dialog. When parseState takes its error path, probably from a failed request, the dialog is left showing. Even on success, the bindphone branch (code 9997 and the others) and the login-success branch never dismiss it. The only loading they hide is the OneKeyLoginManager loading, which is separate. There is also `loginPop!! != null`, which is odd: the `!!` throws before the null check can ever be false.

My fix passes an error lambda to parseState in each affected observer, calling `loading?.dismiss()`. I also add that call at the start of the bindphone success handler and before the loginPop handling in the login path, and I change the check to `loginPop != null`. Using the safe call matters because `loading` may be null. I still need to confirm that parseState accepts an error callback in second position. A test should cover the success and error cases for each request and check that the dialog is gone afterwards, and it should also check that a null loginPop no longer crashes.